The QiNiu repository calls its injected DAO `hereQiNiuDao`. That name is unclear and does not match the naming of the other constructor dependencies. It should be renamed to a plain name that matches the type, so the repository and its injection factory read consistently.

Right now `QiNiuRepository` takes `hereQiNiuDao: QiNiuDao` alongside `userDao` and `remoteDataService`. The "here" prefix carries no meaning I can find, and it breaks the pattern of naming each dependency after its type. I'll rename it to `qiNiuDao` and update its two uses: the save in `queryQiNiuData` and the read in `getLocalQiNiuData`. Behaviour stays the same. A null `infos` still returns null without writing, and a non-null value is still saved and returned.

Because this is a constructor parameter under `@Inject`, the Dagger factory's provider field, constructor, `create` and `newInstance` parameters should take the matching name so they stay consistent. Injection is by type and position, so wiring is unaffected. In the same pass I'm renaming `hospitalIdLiveData` to `hospitalIdFlow` in `OrderRegisterListViewModel`, since it is a `MutableStateFlow`, not LiveData. No new test is needed. Existing repository tests should still pass as they are.